Tapping a video in the season list opens the detail screen with only the video's id. The detail screen then has nothing to show until it fetches that video again. The tapped video's data is already in the list, so the detail screen should open with it right away.

When a row's root view is clicked, the fragment calls VideoDetailFragment.newInstance(items[position].id!!). The comment says items is replaced on every successful response, so position indexes the latest list. Only the id crosses the screen boundary, and the !! throws if a list item has a null id. I'll pass the Video object itself, plus a new, empty VideoWrapper as the second argument. That means importing VideoWrapper from the catalog model. This probably matches a newInstance overload that takes a Video and a wrapper. I still need to check that this overload exists and what it expects in the wrapper.

Passing the object also removes the null-id crash at this call site. The detail fragment may still need the id later for its own requests, so that needs a look. A test should confirm that clicking a row opens the detail fragment with the matching Video from the current list.